The hash table slows down and behaves badly under churn. When many distinct keys are put and then removed, the deleted slots are marked rather than emptied, but nothing counts them. The table never resizes or cleans up, because the live-entry count stays low. Over time the slots fill with these markers and probe sequences get longer. Workloads that repeatedly insert and remove entries should keep steady performance. The table should not grow without limit just to clear out dead slots.

Today `remove` either nulls a slot or replaces its key with the tombstone from `getTombstone()`, and then decrements `count`. `put` triggers `rehash()` only when `count + 1 > threshold`. So tombstones are invisible to the growth check. A put/remove cycle of fresh keys leaves `count` roughly constant while tombstones pile up. Lookups and inserts have to probe past them. If null slots ever run out, a probe that stops only at null probably degenerates badly. `put` does reuse the first tombstone it passes, but only when the key isn't already present, so that doesn't stop the buildup.

I'll keep a `tombstones` counter. It goes up when `remove` writes a tombstone, down when `put` reuses a tombstone slot, and back to zero in `clear` and after `rehash`, since rebuilding copies only live keys. The load check becomes `count + tombstones + 1 > threshold`. Doubling capacity every time that check fires would grow a table whose live size never changed. So `rehash` doubles only when `count + 1 > threshold` on its own. Otherwise it rebuilds at the current capacity, which just purges tombstones. The temporary table built inside `rehash` starts with zero tombstones, so inserting into it doesn't recurse into this logic.

Tests should do many put/remove cycles with distinct keys. They should check that lookups stay correct and that `keyTable.length` does not keep growing. Other tests should check that reusing a tombstone slot keeps the counter accurate, that `clear` resets it, and that real growth still happens when live entries exceed the threshold.